The call screen's pronunciation panel class goes by the abbreviated name CallPronPanel, and its bottom sheet lives under app.sheet. The panel should carry a full, descriptive name that matches CallPronunciationService and the related model types, and it should use the sheet from the sheet package. Every listener, callback and continuation that refers to the panel must still compile and behave the same.

The panel type is being renamed to CallPronunciationPanel, so I have to update every place that names CallPronPanel. In BottomSheetShowListener that is the owner field and the constructor parameter. The listener only keeps the owner and the PronPanelSheet dialog, then sizes the sheet to 490/812 of the window height and expands it, so its behaviour stays the same. The PronPanelSheet import also has to move from app.sheet to sheet. I'm keeping the parameter name callPronPanel as it is to keep the edit small.

Other code refers to the panel too. DialogDismissListener, PlaybackContinuation, PronunciationCallback, PronunciationAnalysisTask and SuspendTask2 name it in fields and casts, and some call static-style helpers such as analyzeRecording, targetText and onAudioError. The Logger tag string in PronunciationAnalysisTask should also change so the logs match the new name. A build check should confirm that no reference to CallPronPanel or app.sheet.PronPanelSheet is left. A quick run should confirm the sheet still opens expanded at the same height.